The navigation-mode mismatch dialog's setup code in onCreate is hard to read and review. Its locals carry generic names like string, i, string2, i2, navigationMode2, imageView2 and textView2, so it takes effort to tell which title, icon and view belong to the left mode and which to the right. A left/right mix-up would be easy to make and easy to miss. A leftover comment on the confirm button also restates what the code already says. Please make the left and right sides obvious at a glance, with no change in what the dialog shows or returns.

Right now onCreate reads two NavigationMode ordinals from the "LEFT" and "RIGHT" intent extras. It looks up two ImageViews and two TextViews, then runs two parallel switches that pick a title string and a drawable id for each mode. The results are pushed into the views. The names carry no meaning. The left title is string and the left icon is i. The right title is string2 and the right icon is i2. The modes are navigationMode and navigationMode2, and the views are imageView, imageView2, textView and textView2. Only a trailing "2" separates the right side from the left, and that makes it easy to wire a value to the wrong view without noticing.

This is a naming problem, not a logic one. The fix is to give every local a name that states its side and its role: leftMode and rightMode, leftTitle and leftIcon, rightTitle and rightIcon, and leftModeImage, rightModeImage, leftModeTitle and rightModeTitle. The final four setter calls then read as pairs that plainly match. I could instead fold the two switches into a shared helper that returns a title and icon for a mode. The comment above the right switch even hints at the risk of the two drifting apart. But that restructures the method, and I want this step to be a pure rename that is trivial to verify. Merging the switches can come later as its own change.

Some details have to survive the rename exactly. The "LEFT" and "RIGHT" keys and their default of 0 stay as they are. So does the array lookup through NavigationMode.values(), and so does each case's string resource and drawable. The default branches keep the same values they have today. In the right-hand switch, three multi-surrounding cases assign the icon before the title, and I keep that order too. It has no effect, but touching it adds noise. The AB_CURVE and AB_CURVE_SURROUNDING cases share ic_wizard_curve_nodes on both sides, and that must still hold. The existing comments about ordinals, the layout needing to be inflated, and the shared icon still describe the code, so they stay.

On the button listener, the comment explaining that -1 means Activity.RESULT_OK is redundant. The call already passes the named constant RESULT_OK, so the comment only repeats the code. I drop it and leave setResult(RESULT_OK) and finish() unchanged. The Trebuchet typeface setup on button8 is also unchanged.

The same cleanup applies in OverlayActivity's onClick. There, d and d2 become overlap and overlapInMeters. Parsing, the comma-to-dot replacement, the 0.0 fallback on NumberFormatException, the convertDistanceFromUnit call and setAllowedOverlap all behave as before. I should grep for any other reference to the old local names, though as method locals they probably have none outside their methods.

Since behaviour should not move, a test should pin down the mapping per side. Launch the activity with "LEFT" and "RIGHT" set to two different modes, say PIVOT and FREELINE. Then assert that each mode's title and icon land on the matching side's views and not on the other side. A second case should swap the two extras and check that the views swap with them. Finally, a test should confirm that pressing button8 sets RESULT_OK and finishes the activity. Run against the current code first, these tests give a baseline that the renamed version must match.